If the splash screen is closed while device registration is still running, that stale screen still reacts when the reply arrives and can interfere with the next launch. Only the splash that is currently open should handle the registration result and move on to pre-registration.

After the splash video ends, SplashActivity starts device registration and then reacts to the reply, probably through a callback or listener that stays tied to the activity instance. When that activity is destroyed first, nothing seems to detach it. The closed splash still gets the result and acts on it, for example by changing its own views or starting navigation, while a freshly launched splash is doing the same work. I plan to have the activity stop listening, or drop the pending reply, once it is destroyed, rather than guarding each step inside the callback.

The test in StartTest builds a first splash from the launcher intent and lets its video end. It then pauses, stops and destroys that splash, launches a second one, lets that video end too and waits for pre-registration. It should pin down that the destroyed splash took no part, by checking that its vvSplash view is still VISIBLE.